The progress dialog in LockPrivateVideoViewAllVidTokVideoListActivity loads its rounded white background through an unclear helper, `b.i.f.a_2.c`, so readers can't tell what it does. It should use the standard AndroidX way to load a drawable from a context. The same pattern appears in several other screens.

The progress dialog setup creates a `Dialog`, hides the title, and inflates `item_determinant_progress_layout`. It then sets the window background to `R.drawable.d_round_white_background`, fetched by calling `b.i.f.a_2.c(context, ...)`. That helper's name says nothing. Judging by how it is called, it is probably a drawable lookup much like `ContextCompat.getDrawable`. I want the well-known call, so anyone reading it knows it resolves the drawable for the context across API levels. I could keep a local wrapper instead, but that would just add another layer over an already clear library API. So I am importing `androidx.core.content.ContextCompat` and replacing the call with `ContextCompat.getDrawable(context, ...)`.

The dialog's other settings, like the outside-touch handling, stay as they are. The same swap goes into the other activities and fragments that build this dialog. If no other code uses `b.i.f.a_2`, its import and the helper may be removable, but that needs a check. A test should open the dialog and confirm it still shows the rounded white background.